The hand-written kotlinx.serialization serializer classes, including the one in SmartTransferToShebaConfirm, do not build or link cleanly against the Kotlin serialization interfaces. They should compile against the library as it is, keep behaving the same, and stay marked deprecated.

Each nested Serializer is tagged with the project's app.fetch.DeprecatedMarker annotation. Its typeParametersSerializers() delegates through GeneratedSerializer.super, which only works if the Kotlin interface exposes a real JVM default method. GeneratedSerializer is probably compiled without JVM defaults, so its default body lives in the nested GeneratedSerializer.DefaultImpls class. The super call then fails to compile or breaks at runtime. I'll call DefaultImpls.typeParametersSerializers(this), which runs the same default logic. These classes have no type parameters, so the result should stay the interface default.

I'm dropping the dependency on DeprecatedMarker and using the standard java.lang.Deprecated instead. That keeps the deprecation signal without needing app.fetch, and means the import goes away. The same pattern repeats across many serializer classes, so each one needs the same two edits. A test should check that typeParametersSerializers() still returns the library default for one of these serializers, and that a round-trip encode and decode still works.